The three-dot overflow button on each community comment is drawn from an app drawable. It is squeezed to a fixed width with a top offset, and screen readers get no label for it. The six menu entries (profile exchange, reply, like, report, block comment, block author) use plain default text, unlike the rest of the screen, which uses the app's own text style. The button should become the standard Material vertical-dots icon with a spoken label. The entries should use the app's text style at one shared font size, so the menu looks consistent and is accessible.

Today CommunityComment wraps an IconButton around an Image painted from R.drawable.menu_vertical. The image is forced to 20.dp wide with 10.dp of top padding and has a null contentDescription. Tapping it sets isShowMenu to true and opens a DropdownMenu. The menu has six DropdownMenuItems, and each label is a Material Text filled from stringResource with one of the R.string.community_comment_* keys. Each onClick calls the matching view model method with the comment, closes the menu and shows a toast. That flow is fine. The problems are the look and the accessibility of the trigger and the labels.

For the trigger I'll use Icons.Default.MoreVert through the material3 Icon. It comes with the core icon set. The codebase probably already depends on that set, since another screen uses Icons.filled.Search, but I should confirm the dependency. I'll give the icon the contentDescription "메뉴" so TalkBack announces it. I'll also pass tint = Color.Unspecified so it keeps the vector's own color and does not pick up LocalContentColor from whatever surface it sits on. The hand-tuned width and padding go away, and the icon takes its default size inside the IconButton. That is a small visual change worth checking on a device, because the dots may sit slightly differently against the comment text.

For the labels I'll switch from Text to the project's CustomText at fontSize 14, matching the other typography on this screen. I'm writing the Korean strings directly rather than keeping stringResource. The app's community UI is Korean-only, and this file then needs nothing from R. I know this means the strings no longer come from the resource table. If localization ever matters, the R.string.community_comment_* entries would need to come back. Whether those resources and menu_vertical are still used anywhere else also needs a look before anyone deletes them.

I could simply swap Text for CustomText inside each item. Instead I'll hoist the icon and the six label composables into top-level @Composable () -> Unit values next to the function. The DropdownMenu body then reads as just labels and actions, and the six labels sit together in one place. I'll add a note there that they share size 14 and should change together. Top-level lambdas also capture nothing, so they are stable and are not reallocated on recomposition. The onClick lambdas stay inline because they need comment, viewModel and isShowMenu.

Some imports become unused in this file: Image, painterResource, stringResource and R. Icons, MoreVert and material3 Icon are needed instead. I'll check whether Text, width and padding are still used elsewhere in the file before touching them. The order of the items and their mapping to view model calls must not change. Profile exchange goes to prepareProfileExchange, reply to prepareReply, like to prepareThumbupReply, report to prepareCommentReport, block to prepareCommentBan, and author block to prepareBanUserByComment.

A Compose UI test should find the button by its "메뉴" description and click it. It should then assert that the six labels appear in that order. For each label, it should verify that clicking calls the corresponding view model method once with the same comment and that the menu closes afterward. A screenshot test of the collapsed comment row would catch any unwanted shift from the icon's new default size.